The derived and synthetic line views, and a new gathered per-trace volume, read a cell's traces and header through the trace cache. The cache does not yet answer to the names these callers use, so the line views cannot fetch cell data and the build breaks. The cache should serve those reads.

VolumeTraceCache already exposes getCellAttributeArray, which returns a cell's attribute values as one array per trace (or null), and getCellAttribute, which returns a single float. DerivedLine2D now goes through SyntheticLineStore and calls getTraces(x, y, index, attribute) on the cache. The other line views probably expect loadTrace and readHeader, so I want those names on the cache as well. Renaming the existing methods would break SeismicTraceSource, which calls getCellAttributeArray directly, so I add thin delegating methods instead.

Each new method only forwards its arguments. A null result for a missing cell passes straight through, and callers like DerivedLine2D already check for it. getTraces and loadTrace are duplicates of each other, and that is acceptable. A test should check that getTraces and loadTrace return the same per-trace arrays as getCellAttributeArray for a given cell, including null for an empty one. It should also check that readHeader matches getCellAttribute.